The gift repository's calls (buy box, buy grab, gift list, capital, packsack) end each request with a call to a method named `b()` on the data source. The name says nothing about what it does, which makes the repository hard to read and to maintain. The data-source entry point should have a descriptive name that says it runs the request and returns the resulting Observable, and every call site should use it.

Each method in `GiftReposity` builds a `SimpleDataSource` with an `apiFlow` lambda that calls `apiService` and filters the HTTP code, with `filterHttpCode()` or, for `getGift`, `listOnlyFilterHttpCode()`. It then calls `.b()` to get an `Observable` of the model type. It is unclear why the method is called `b`. All it does at these sites is start the flow and hand back the stream, so `fetch()` is a clearer name. I am renaming the method, not wrapping it in an alias next to the old name. Keeping both would leave two names for the same operation, and the cryptic one would keep spreading.

The rename goes in the data-source class, which is probably a shared base used by other repositories. So every other caller of `b()` across the project has to switch to `fetch()` too, or the build breaks. I still need to grep for those. The `apiFlow` lambdas and their filters stay as they are. A repository test that stubs `apiService` should check that `fetch()` still emits the filtered model for one call such as `getMycapital`. It should also check that `getBuygrab` still returns `io.reactivex.Observable<GiftAnimationModel.DataBean>`.